Lambdas and collectors across the app return the unit value through an unclear alias, `Zb.y_2.a`, instead of Kotlin's own `Unit`. Readers cannot tell what these return, and the code is tied to an unexplained type. Every such return should use the standard Kotlin unit value.

Today EffectCollector imports `Zb.y_2` and returns `y_2.a` in two places. One is `i`, which builds a collector through `q`, calls `s` with that value and returns it. The other is the end of the method that passes `navigationEffect.destination` to `navigator.a`. Many other lambda classes, such as TapAction, CollectingSink, MultiStepLambda and TransformingFlow, do the same thing with the fully qualified `Zb.y_2.a`. It is unclear what `y_2` is, but it is probably meant to stand for Kotlin's unit singleton. The plan is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I will not add a local alias, because `kotlin.Unit` is already on the classpath; this file already imports `kotlin.ResultKt`.

One thing still needs a look: is `y_2.a` identical to `Unit.INSTANCE`, or does some caller compare against `Zb.y_2` by identity or type? If something does, changing only part of the code would break it, so every usage has to change together. A test should check that `i` still returns, and passes to `s`, the object that is identical to `Unit.INSTANCE`. It should also check that the navigation path still calls `navigator.a` with the destination unchanged.